The background task that looks up a friend and opens the friend detail screen is tied to the global game object just to build its status text. It also uses vague names for the friend manager, the lookup key, the chosen entry and screen navigation. It should update status and open screens through the renderer alone, with clearer names, so it behaves exactly as before.

Right now CreateTask resolves status strings itself. Before the lookup it calls setStatus with Game.statusLabels indexed through Renderer.stateLabels[state][0], plus Game.statusLabels[0]. In the finally block it does the same with slots 0 and 1, and it calls the static Renderer.stopLoading. Every sibling task (fetch, apply, delete, remove, load) repeats the same label indirection, and that is the only reason each one imports app.core.Game. I want the renderer to take the raw indices and resolve the text itself. The tasks then pass stateParams[state][0] and 0, or [0] and [1], and drop the import. I also want them to clear the renderer's worker field directly rather than go through stopLoading, which probably did no more than that. I still need to check that before I rely on it.

The rest is renaming, and it has to line up with Renderer and the friends code: friendManager becomes profile, query becomes friendId, entry becomes selectedFriend, goTo becomes pushChild, and createMessage becomes create. The control flow must not change. On success a Renderer(4) carrying the found entry is pushed. On failure a message built from getDefaultMessages()[0] and [1] is pushed. In all cases the worker is cleared and the status is refreshed from the current state. The state is read again inside finally, after any navigation. A test should cover both the success and failure paths, check the status text before and after, and check that the worker is cleared.